The view injector classes, such as the one for ActivityVerification and others in the same package, wrap every result of `finder.findRequiredView(...)` in a `(View)` cast. The IDE and lint flag these casts as redundant, which buries real warnings. The casts also make already long binding lines harder to read and review. I want these redundant casts gone across the injectors. Binding must behave exactly as it does now: the same fields get the same views, click handlers stay debounced, and a missing or mistyped view still fails at inject time with the same message text.

In `inject`, every required view is fetched with `finder.findRequiredView(source, id, description)` and the result is immediately cast to `View`. That happens in three kinds of places. The first is when the result is passed into `finder.castView(...)` for typed fields like `rl_account`, `ll_code`, `btn_binding` and `tv_hint`. The second is when it goes into the local `view` variable before a click listener is attached, as with `btn_verification_get` and `rl_left`. The third is when it is stored straight into a plain `View` field such as `viewAcc`. `findRequiredView` probably already returns `View`, so the `(View)` cast adds nothing except a compiler or lint warning on each line.

I will only drop the `(View)` wrapper and leave everything else alone. The outer typed casts stay, such as `(LinearLayout)`, `(Button)`, `(TextView)` and `(RefreshButton)` on the result of `castView`. `castView` is what checks the concrete type against the id and description, so those casts still do real work. I could change `castView` or `findRequiredView` to be generic so that the outer casts disappear too. I am not doing that, because it touches the finder API that every injector shares and would widen a cleanup into a signature change. The description strings, like "field 'btn_get' and method 'getVerificationCode'", stay word for word because they appear in the failure message.

The same pattern runs through the other injector classes in this package, including those for FragmentTeaHomework, ActivityNameSex and ActivityBaseHomeQuestion. I will apply the same edit there so the codebase stays consistent. Before relying on the cast being redundant, I need to confirm the declared return type of `findRequiredView`. If it returned anything wider than `View`, the direct assignments to `view` and `viewAcc` would stop compiling. Any other injector with the same habit should get the same treatment.

Behavior should not change. A test should inflate each affected layout and run `inject`. It should then check three things. Every field is non-null and of the declared type. Clicking `btn_verification_get` calls `getVerificationCode` once per debounced tap, and clicking `rl_left` calls `clickBack`. A layout missing one of these ids still throws, and the message includes the same field or method description as today.